The menu list repository, and the other list and detail repositories built the same way, still use names from a city-browsing template. The API client field is called `cityApiClient`, the list LiveData is called `cities`, the local sources are `cityListApiSource` and `cityDetailsSource`, and the detail lookup takes a `cityID`. All of this data is events and event details, so the names mislead anyone reading or changing the code. Rename these members so they describe events and a generic API client. Public method signatures and runtime behaviour must stay exactly as they are.

Today `MenuListRepository` is a singleton. It holds a `MenuListApiClient` in a field named `cityApiClient` and a `MediatorLiveData<List<JEvent>>` named `cities`. In `initMediators` it adds the client's event list as a source under the local name `cityListApiSource`. A non-null list is posted with `postValue` and then passed to `doneQuery`. A null list only calls `doneQuery(null)`. The details mediator gets its source from `cityDetailsSource` and calls `setValue` only when the value is non-null. `getEventDetails(String cityID)` passes the id to `getMenuDetailsById`. None of these values are cities. They are `JEvent` and `EventDetails` objects, and the method names already speak of events and menus. The leftover "city" naming is pure confusion, not a sign of a different data model.

The plan is a rename and nothing else. The client field becomes `apiClient`, the list mediator becomes `events`, and the local sources become `eventListApiSource` and `eventDetailsSource`. The parameter becomes `id`, which matches how `getEventDetails` is written in the sibling repositories. I could have chosen names specific to each client, such as `menuListApiClient`. But the same template is duplicated across `SpecialListRepository`, `ExcursionListRepository` and `MenuDetailsRepository`, and one generic name keeps them easy to compare. In `MenuDetailsRepository` the mediator holds `EventDetails`, so there it should be called `details` rather than `events`. Its section comments that say "city list" should also say "event list".

I have to be careful not to change behaviour while doing this. The `postValue` call here and the `setValue` calls in the siblings stay as they are. The null handling stays as it is. Resetting `mIsQueryExhausted` before each request also stays. Every field is private, and the only signature change is a parameter name, so callers should compile unchanged. Reflection or serialization that relies on field names is unlikely in a repository like this, but a quick search for the old names across the project is still worthwhile. Comments that mention the old names need updating too.

No test should notice a difference. If tests exist, they should confirm that `getMenuList` still emits non-null lists from the client. They should confirm that a null emission keeps the previous list while the exhausted state is still updated. They should also confirm that `getEventDetails` forwards its id unchanged to the client.